Some screens reach the music library under repository names and ask it for an album's songs, a folder's songs, all songs, and the most recently added songs. The shared library object doesn't offer these under those names, so those screens can't be served. They should get the same data from the one library instance.

AppGlobals already queries songs in several ways. loadFolder calls queryByFolder, there is a queryByAlbum helper, and visibleSongs takes repository.loadSongs(false), grabs the first emission with an empty-list default, and filters it. Other screens expect a repository-style surface with albumSongs, directorySongs, songs and lastAdded. MusicRepository.instance and MusicRepository.Holder.instance will point at the same AppGlobals through MusicLibraryHolder, so that surface belongs on AppGlobals. I'm adding thin wrappers over the existing queries rather than a second query path. directorySongs simply repeats loadFolder, and songs is visibleSongs with an always-true filter.

lastAdded is different. It stays an Observable on loadSongs, so it keeps updating as the library changes. It sorts by dateAdded, newest first, and takes at most 100, so a small library just returns everything. Callers probably still need a look to confirm they expect an Observable here and a Single elsewhere. Tests should check that lastAdded comes back in order and is capped at 100, and that songs() returns every song loaded.